Each data-entry form that takes a photo (mental health, liver function, blood routine, bone scan, CT, renal function, colour ultrasound, medullary carcinoma, and others) keeps its own copy of the code that remembers the camera's output path across activity recreation. Keeping one shared copy would prevent the copies from drifting apart.

Right now MentalHealthActivity, like its sibling forms, declares a private getPath field. It overrides onSaveInstanceState and onRestoreInstanceState to store and read that field under the key "getPath". The reason is real: if the system destroys the activity while the camera is open, onActivityResult runs on a fresh instance and needs the path back. But the identical block lives in every camera form, so a fix made in one form can be missed in another.

All of these forms already extend BaseActivity, so I'll move the field there as a protected getPath and put the save and restore overrides there too. Subclasses then inherit them, and their existing reads and writes of getPath keep compiling without a rename. In each form I drop the private field, both overrides and the now-unused Bundle import. I have to watch for two things. First, a subclass that still declares its own getPath would shadow the base field, and its value would silently go unsaved. Second, a form that still overrides these methods without calling super would break the restore. The key string must stay "getPath". A test should recreate the activity between starting the camera and getting its result, then check that getPath is restored in MentalHealthActivity.